The event code "689" sent in the EO-Event-Code request header is hardcoded separately in every network task and service. Retargeting the app to another event means hunting down and editing each copy, and missing one sends requests for the wrong event. The code should be defined once.

Right now SendScheduleInterestedTask builds its headers with Accept set to "json" and EO-Event-Code set to the literal "689". The same literal appears in many other tasks: the chat, rating, invite, timeline, notification and events tasks, plus UploadSuggestAndSwipeService. The value is the same everywhere, but nothing ties the copies together. That is the whole problem: the number is duplicated, not shared.

Many of these classes already read Global.currentLanguage, so Global is the natural place for one shared value. I'll add EO_EVENT_CODE there as a String so that HashMap.put still takes it without conversion. Then I'll replace every copy with it, adding the Global import where a file lacks it, as this one does. A shared header-building helper would go further, but the header sets differ from task to task (Content-Type, Deny-Cache, authorization), so that is a larger refactor. Afterwards I'll search the project for any remaining "689". A test should confirm that the header still carries exactly "689".